The database serializer can only store text with a short length prefix, so strings longer than that, such as long post bodies or descriptions, cannot be written into a serialized record. We need a way to store and read back arbitrarily long text so that this content is kept in full.

Today DbSerializer offers putShortString and getShortString, which probably use a small length prefix, plus a private decodeUtf8 helper. Any text whose UTF-8 encoding exceeds that prefix's range cannot be written. Rather than widening the short form, which would change the byte layout of every existing record that already uses it, I want a separate pair of protected static helpers. The writer puts a 4-byte int length from os.writeInt, then the raw UTF-8 bytes. The reader gets the int from the ByteBuffer and decodes through decodeUtf8.

The length is a byte count, not a character count, so multi-byte text must round-trip exactly. A null string is written as length 0, and any length of zero or less is read back as null. That means an empty string also comes back as null, and callers need to know this. The subclasses that carry long text still need a look so they switch over; their stored layout then changes. A test should round-trip a string past the short limit, non-ASCII text, and null.